The count-filtering callback in CountDetails$frame1 caches runtime primitives in local variables before using them. These are the not-equal test, the dictionary lookup and the list append. Other calls in the same method read the same primitives straight from runtime. The mix makes the method harder to read and to compare with the matching callback in frame0, which is being tidied the same way. The goal is for every primitive call to reference runtime directly, while behaviour stays exactly the same: a count is kept when its id differs from the current record's id, and skipped otherwise.

Right now lambda77proc assigns runtime.yail$Mnnot$Mnequal$Qu and runtime.yail$Mndictionary$Mnlookup to locals at the top of the method. Inside the "keep" branch it does the same with runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Each local is used once. The second dictionary lookup, the one for the global record's id, already reads runtime.yail$Mndictionary$Mnlookup inline, so the method mixes both styles. The locals add nothing: each is read from the runtime fields earlier in the method and then passed to the single call that uses it.

My plan is to drop the three locals and pass the runtime fields straight into callYailPrimitive. Everything else stays as is: the argument lists, the Lit284–Lit287 location constants, the "dictionary lookup", "=" and "add items to list" labels, and the Package-based unbound-variable checks. I am not hoisting the lookup into a single shared local used by both id lookups. That would go against the direction taken in frame0, where the equal, lookup, set-pair and add locals are inlined in the same way. Keeping the two frames parallel is the point. Timing could only differ if something reassigned those runtime fields between the old local read and the call. Between them there are only the Package checks, which signal an error, and the lookups. I probably need not worry about that, though it is worth a quick check that nothing reassigns those fields.

A test should cover the cases that matter. A count whose id differs from the global record's id is appended to $countList. A matching count returns Values.empty and appends nothing. When both lack an id, the "not found" fallback makes them compare equal, so that count is dropped. An unbound count still raises the "Unbound Variable" runtime error.